The JCS control implementations for R086Lle and R096Die cast their EJB session controls to the remote session interfaces before calling them. This couples them to the EJB manager package and breaks if the control is not that remote type. They should call the session control directly.

Today obterR086Lle in JCSR086LleImpl casts eJBR086LleSession to R086LleSessionRemote and then calls obterR086Lle on it. JCSR096DieImpl does the same thing with R096DieSessionRemote in obterR096DieVO and obterListaR096DiePorColaboradorVO. The field is declared as the jcx control type (EJBR086LleSession, EJB096DieSession). The cast ties these classes to the ejb.manager remote interfaces. It also throws a ClassCastException if the injected control does not implement them. The control type probably already exposes the same business methods, since it sits in front of the EJB. That needs confirming before I drop the cast.

The fix is to call the methods on the control field itself and delete the now-unused remote imports. I leave everything else alone, including the collaborator reload in obterR096DieVO. A test should check that each JCS method delegates to its control and returns the control's result unchanged. I should also search for any other JCS impl that still uses the same casting pattern.